The detail pages build a corner button whose variable is called Share, yet it shows the page-back icon and its click handler closes the hosting activity. Anyone reading the code expects a share action and is misled, and the comments already have to explain that the button goes back. The name should match what the button does in every branch that creates it, on this page and on the product detail page. Behaviour, position and icon must stay exactly as they are.

In the type==1, type==2 and type==4 branches of ExhibDetailPage, the code creates an EButton from "ic_action_pagback.png" and names it Share. Its OnClickListener casts getContext() to BaseAct and calls finish(), and SetPos places it at (this, 0, 0). Nothing about this is sharing. The mismatch is purely a naming problem: the variable was probably copied from a real share button elsewhere and never renamed. ProductDetailPage has the same block, where SetPos takes 0.0F, 0.0F, and a comment there even notes that the corner button closes the activity instead of sharing.

I'm going to rename the local to back in every occurrence: the declaration, the setOnClickListener call and the SetPos call. I considered pulling the repeated block into a shared helper on BasePage, because the four copies are identical apart from the literal types passed to SetPos. But that changes structure and touches the base class, and this task is only about clarity. A rename inside each scope carries no behavioural risk.

Each Share is a local inside its own branch block, so the new name can't collide across branches. I still need to confirm that no other local called back already exists in those scopes. The comment saying the context must be a BaseAct stays accurate, because the cast is untouched. No test should change result. A UI check that the top-left button still finishes the activity for types 1, 2 and 4, and on the product page, would pin down that behaviour is unchanged. Compiling the project confirms nothing else referenced these locals.